The PvP reward screen keeps running its data pipeline after the user leaves it. The user/opponent series subscription is never cancelled. Emissions that arrive after the view is torn down still try to build a view model and rebind a binding that no longer belongs to a visible view, which risks crashes and leaks the fragment. Repeated emissions also keep adding animation-end handlers to the overlay Lottie view, so the fade-out and reward logic can fire more than once. The screen should stop updating once its view is gone and react exactly once per animation end.

In onCreateView I subscribe to PvpManager.get().getUserSeries(), flat-map each value into a pair with getOpponentSeries(), and on every emission build a fresh view model and rebind it. That includes wiring the overlay: a click on overlayContainer cancels the Lottie animation, and an AnimatorListenerAdapter on overlayLottie fades the container out when the animation ends. The returned subscription is thrown away. Nothing ties the stream to the fragment's view lifecycle, so it keeps running and holding the binding after the view is destroyed.

I'll keep the result of subscribe in a nullable Disposable field and dispose it in onDestroyView, before calling super. onDestroyView is the right hook because the subscription is created in onCreateView and touches view state. Disposing in onDestroy would still let emissions hit a dead view while the fragment sits on the back stack. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. If the view is recreated, onCreateView assigns a new disposable, and the old one has already been disposed.

The listener problem has a separate cause. Each emission calls addAnimatorListener again on the same overlayLottie, so listeners pile up. I'll call removeAllAnimatorListeners() just before adding the new one, which keeps exactly one active. This assumes nothing else registers animator listeners on that view and needs to keep them, and I should check that. A test should confirm two things. First, after onDestroyView further series emissions don't touch the binding. Second, after several emissions the animation-end handler runs only once.